The app's caption reminders never reach the screen. Continuous use past the fatigue time, an app past its daily limit and use inside the sleep plan should each bring up the caption over other apps in the user's colour with a short vibration, and hide it again after a while. Tests should be able to check this. Today the test device reports nothing about windows drawn over other apps, their text colour, or vibration. It also builds a fresh service for every start intent, so anything the service remembers between starts is lost. The fake device needs to behave like a real phone here.

Right now the test Device's launch drains the started-service intents and builds, creates and starts a brand-new AppService for each one. That was harmless while the service held no state. The watch task now keeps per-service memory: the continuous session it last reminded of, the day each package's limit was reminded, and whether it was already in the sleep window. With a new service per start, a second launch would start from empty memory and show a reminder again. On a real phone, later startService calls reach the running instance and deliver another onStartCommand.

So I'll keep one ServiceController in a public `service` field. It gets created the first time an intent arrives. Every intent after that, including those from later launch calls, goes through withIntent and startCommand on the same controller. I'm not rebuilding or destroying the service between launches, because that is exactly the real-device behaviour the reminder-once rules depend on. Tests can also reach the service through the field if they need to.

The caption is a TextView added to the WindowManager as a TYPE_APPLICATION_OVERLAY window. The screen notes therefore need a way to see it. I'll pull the views out of the ShadowWindowManagerImpl and keep only those whose layout params have the overlay type, since other windows don't count. For each one I note its text and current text colour as eight hex digits, so the alpha byte shows too. For example, a fully opaque red caption comes out as #FFFF0000. The cast to TextView assumes every overlay window is the caption, which holds for now. I'll also add a "vibrating" note when the shadow Vibrator reports it is vibrating. Once a caption is removed after CaptionHostController.SHOW_MILLIS, the screen no longer lists it. That gives the "disappears" half of the check for free.

Tests should pin down several things. The exact overlay text and colour should appear on the tick after a reminder comes due. A vibration should be seen with it. The overlay should be gone after SHOW_MILLIS. A reminder should not repeat on a later tick, and it should not repeat after the app is launched again either, which only holds if the service instance really is reused.